Two tests in ExchangeOrderTest each walk the exchange wizard through its first step before they reach the reason step. One is the full three-step run. The other checks back navigation. The code that picks the delivered CD and presses the button to move on is written out twice. The copies have already drifted: the back-navigation test skips the checks on the item list and on the button state. I want both tests to share one path to the reason step that carries the full step-one checks, so that later changes to the first step only have to be made once.

Right now `aDeliveredOrdersExchangeGoesThroughItsThreeStepsToTheServer` calls `openWizard()` and then runs step one inline. It waits for `state1RecyclerView` to hold two items and lays the list out at a height of 4000. It asserts that "First Light (CD)" and a text ending in "200002" appear, and that `confirmTextView` starts disabled. It then taps the second child, asserts the button is now enabled, taps it, and waits for the pager to reach item 1. `backFromTheReasonStepReturnsToTheItemsStepAndThenClosesTheWizard` copies the same walk without the text check and without either enabled-state assertion, then goes on to test back presses.

The problem is plain duplication, and the copies already differ. If the first step changes, for example a different child index, item count or button id, both places need editing. The back test would also keep passing with weaker coverage of step one.

I'll add a private helper next to `openWizard()` that opens the wizard and runs the complete step-one walk, including every assertion the three-step test makes today, then returns the activity. I looked at two alternatives. One is a JUnit setup method, but that would run for every test in the class, and other tests probably need the wizard at step one or not at all. The other is passing flags to choose which assertions run, but that keeps the drift in place. Running the full checks in both tests costs almost nothing and makes the back test stricter.

Both tests still need the pager after the helper returns: the three-step test for its later steps, the back test for its `currentItem` waits. So each one keeps its own `findViewById` for the `ViewPager2`, which returns the same view the helper used. The helper leaves the pager at item 1, which is where both tests pick up. The step-two comment line stays in the three-step test so it still reads as a narrative. The step-one comment moves into the helper.

No production code changes, and the assertions themselves stay the same. Afterwards both tests should still pass. The back test now also fails if the CD text is missing or if the button's enabled state is wrong before or after the item is picked. That is the step-one behaviour I want checked on every route into the reason step.